Gson is obtained in several inconsistent ways across the codebase, and in the API client holder the unused companion local makes it noisier still. Callers should all share one Gson instance through a single access point. Then serialization config is consistent and there is one place to change it.

Right now ApiClientHolder's static setup assigns GsonProvider.COMPANION to a local it never uses. It then takes its Gson from GsonProvider.instance().get() and passes that into the GsonResponseConverterFactory. Elsewhere the same object is reached as GsonProvider.gsonHolder().get(), GsonProvider.getInstance().getGson() or GsonHolder.getInstance().getGson(). Probably these all mean "the app's Gson", but they read as different holders, and any config change would have to be chased through each. I'll point every caller at ApiClients.gsonLazy().getValue() and drop the dead companion local. I won't keep the GsonProvider paths as aliases, because that would leave several routes in place.

Other files need the same swap: AppConfigStore, EnterRoomListener and MainBannerViewModel. Whether anything still uses GsonProvider or GsonHolder needs a check before they can go. The converter registration order and its null checks stay as they are. A test should assert that ApiClientHolder's converter and AppConfigStore's round trip of the IoT server list use the same Gson instance. The round trip should give back an equal list.